In the notepad list, two things go wrong. First, if the list refreshes while the delete confirmation dialog is open, confirming can delete a different note from the one the user long-pressed. Second, the year headers between notes depend on the order in which rows happen to be drawn. Scrolling back up, or re-rendering rows out of order, can hide a header that should show or show one that shouldn't. Deleting must always remove the chosen note, and each row's header must depend only on its place in the list.

The delete path in the context-menu handler, case 82, builds its request params inside the dialog's exec callback. It looks up the note there with noteAdapter.getItem(info.id). info.id is only a position, because NotepadAdapter.getItemId returns the position. The lookup runs when the user confirms, against whatever noteAdapter is at that moment. Every refresh builds a new NotepadAdapter from fresh listData and swaps it into the list. So if a refresh finishes while the dialog is up, the same position can point at another note. The fix is to resolve the note map as soon as the menu item is chosen, hold it in a final local, and read its "id" in exec. Keeping the adapter reference instead would not be enough, because the position would still be the weak link.

The header bug comes from titleYear being a field carried between getView calls. It holds the last non-empty year rendered, not the year of the row above. ListView renders rows on demand and in any order, so the comparison is unreliable. I will instead set titleYear in each getView from listData.get(position - 1), or null at position 0, so the first row with a year always gets a header. There is one edge case. If the row above has a null or empty year, titleYear becomes that value, and the current row shows a header even when an earlier row had the same year. I think that is acceptable for rows without a year. I also need to update the comments on the field and on the refresh code, which still describe the old carry-over.

Tests should check two things. First, a refresh while the dialog is open still deletes the long-pressed note's id. Second, headers stay the same after scrolling down and back up.